If a shop logs out from Settings and then signs in again with the login form, it stops receiving new-order push messages: no sound plays and the waiting order list does not reload. Signing in again should bring new-order notifications back.

In LoginActivity, a successful login saves userInfo to preferences and sets MyApplication.phone and BaseData.HX_Name. It then starts MainActivity. Logging out from Settings probably stops JPush, and nothing on the login path starts it again. So messages such as "您有新的订单" are not delivered until the app is reinstalled or push is resumed some other way. The fix is to call JPushInterface.resumePush with the application context on the success path, just before startNewActivity(MainActivity.class). Doing it there, rather than in MainActivity, means it runs only after the credentials are accepted. Calling resume when push is already running should be harmless, but that still needs a check.

The test should log out through SettingActivity's exit button and sign in again on the form. It should wait for LoginActivity to finish, then deliver a new-order push and assert that PlayerService starts and the waiting list reloads.